Several Robolectric test classes each build their own server-side trip in a slightly different way. Each one writes out the same Strandkaien 2 pickup and creates the order. Each one also has its own loop that advances the order's status, sometimes using a raw number like 400 and sometimes using OrderStatus. This duplication makes it hard to write new tests that need a trip with a destination or card. It also lets the copies drift apart. Tests should be able to get a server trip, optionally with a destination and card, and move it to a status in one consistent way from the shared test backend.

Right now TripsTest and TripsJobsTest each have their own private helpers. One is order(), which builds the Bergen pickup and calls layer.orders.createOrder with a random UUID guid and providerId 1. The other is advanceTo, which spins on TestBackend.server.advanceOrder until it reaches a status and then fetches the order. In TripsTest, advanceTo takes a raw Int. In TripsJobsTest it takes an OrderStatus. ProfileScreenJobsTest goes further: it inlines the whole thing, adds a card, and loops until the literal 400 without fetching the order afterwards. TestBackend already hosts shared helpers like cardOnServer and NewLayer, so that is where these belong.

I'll add two functions to TestBackend, next to cardOnServer. The first, tripOnServer(context, destination, card), builds the same pickup and creates the order through a fresh NewLayer, with the destination and card defaulting to null. The second, advanceTo(context, order, status), takes an OrderStatus rather than an Int. That way callers no longer pass magic numbers, and ProfileScreenJobsTest's 400 becomes OrderStatus.COMPLETED. I still need to check that COMPLETED's status really is 400. Both helpers take the Application instead of a layer, which matches how cardOnServer is called. The stop condition stays the same: keep advancing while advanceOrder returns less than status.status.

Some edge cases. If the order is already at or past the target status, the loop body never runs, but advanceOrder is still called once for the check, and then the helper re-fetches the order. If the server never reaches the status, the loop would spin forever, and that is no worse than today. The callers then drop their private copies, along with their Location, Order and UUID imports where those become unused. The existing tests act as the check: the history, details, cancellation, call-driver, receipt and loyalty-points tests should still pass unchanged.